KeyBindingActivity logs under the meaningless tag "sfsfsfsfsf", so its key message is hard to find or filter in logcat. The quick save/load comment ("show noty, once a touch") is also unclear. Both should read plainly as part of a wider readability cleanup, with no behaviour change.

In onCreate, KeyBindingActivity reads the "key" extra and logs it with Log.d under the tag "sfsfsfsfsf". That tag means nothing and does not tell anyone which component wrote the line, so filtering logcat for this screen's messages is awkward. I'll change the tag to the class name, KeyBindingActivity, which is the usual convention. I'll keep the message text "key:-----" + key as it is so only the tag moves.

The other spot is the touch handler. It returns early for KEY_QUICK_SAVE and KEY_QUICK_LOAD, and on MotionEvent.ACTION_DOWN it shows a Toast saying those actions must be bound to hardware keys. The comment "show noty, once a touch" is garbled. I'll reword it to say the notice appears once per touch, which matches the ACTION_DOWN check. Neither edit changes behaviour, so there is nothing new to test beyond confirming the file still compiles. This matches the renames happening in GamePlayer, GameGenieActivity and KeyBindingPreference.